The media viewer activity calls Jzvd and ViewPager/adapter methods through single-letter names (Jzvd.d(), Jzvd.F(), vpMedias.c(...), adapter.l()). Nobody can tell what back press, pause, page listening or removal actually do. These calls should use the real descriptive API names so the behaviour can be read and maintained, matching the sibling media activities.

Right now onBackPressed returns early when Jzvd.d() is true and otherwise falls through to super. onPause calls Jzvd.F(). The pager setup registers an OnPageChangeListener through vpMedias.c(...). After a pending removal, the adapter is refreshed with adapter?.l(). Going by the comments and usage in the other media view activities, d() is the back-press handler that consumes the event when the player is fullscreen, and F() releases all videos. c() adds a page-change listener and l() is notifyDataSetChanged. I am mapping each call to backPress, releaseAllVideos, addOnPageChangeListener and notifyDataSetChanged, the same mapping the sibling activities get.

This is a rename only. Control flow stays the same: the early return on back, release on pause, and after a removal finish() when petMarkerPairs is empty, otherwise the else branch. The names the project's Jzvd and ViewPager versions expose probably match, but the build should confirm it. A test should check three things. Back while a video is fullscreen keeps the activity open. Pausing stops playback. Removing the last item finishes the activity, and removing any other item refreshes the pager.